The signed-in helpers (effect collection, app start, sign-in through the app's own chain) live in an abstract base declared inside the J27 profile test file. J28–J38 have to inherit from J27's file just to sign in. The helpers belong with the shared job-test base so any job can use them.

Today J27SignedIn extends JobTest and adds three things. The first is an effects() collector on BaseComposeViewModel. The second is start(), which posts SingleEvent.Deeplink and waits for Authorization or Main. The third is signIn(), which drives SignInViewModel, waits for AuthResultState.Success, posts Authrozied and returns the franchisee id from backend state. Every later job (J28, J29, J30, J31, J32, J33, J34, and both J38 classes) subclasses it, so a shared base is anchored in one job's file. I am moving these helpers into JobTest itself, with their imports. Then J27ProfileTest and the others simply extend JobTest, and the J27 file keeps only its own test and a doc comment.

While I am in the base, the repeated synchronized(backend.state) { backend.state... } blocks get a small backendState helper that locks and runs a block with the state as receiver. The J28, J29, J30 and J33 call sites switch to it. signIn's franchisee lookup should probably use it as well. JobTest's other users may need a check for name clashes. The existing jobs should still pass unchanged in behaviour, since sign-in and the backend assertions stay the same.